Several fields in the wallpaper scene base class and its renderers have names that say the opposite of what they hold, or that describe the wrong thing. `loaded` is true while assets are still queued and not yet finished. `lockState` in the scene base stores the last phase index, not a lock state. `active` in the model renderer is set on pause. Anyone reading offset handling, frame rendering or the "off" lock handling is misled into thinking the logic is backwards. The fields should be renamed so they say what they mean, with no change in behavior.

In `WallpaperScene2`, the `loaded` flag is set to true right after `registerAssets` queues work. `renderFrame` clears it once `assetManager.update()` reports completion, and then calls `loadAssets` and `updateCamera`. `offsetChange` only updates `targetAlpha` when the flag is false. So the flag really means "loads pending". A comment already has to explain that true means queued but not finished. I plan to rename it `loadsPending` rather than invert its value. Inverting would mean touching every assignment and condition, which risks changing when assets get finalized. A rename keeps every comparison exactly as it is.

The public `lockState` int in the base class is used by `MarsRenderer` to remember the previous `phaseIndex`. It decides whether `sceneRenderer.updateStarsPositions(camera)` runs, either on the first call (sentinel -1) or when the phase changes. Its name also clashes with the unrelated String `lockState` in `ModelWallpaperRenderer`. I'll rename it `lastPhaseIndex` and update both the read and the write in `MarsRenderer`. Because the field is public, other subclasses may also use it and probably need the same rename; I still need to check that.

In `ModelWallpaperRenderer`, `active` becomes true in `pause()` and false in `resume()`. `setLockState("off")` calls `resetPose()` only while that flag is true. Renaming it `lifecyclePaused` makes that condition read correctly, and I'll reword the comment beside it to match.

All of this is renaming only. Existing tests should pass unchanged. If I add a test, it should pin three things. First, offset changes are ignored until the asset manager finishes. Second, star positions update only on the first frame or when the phase index changes. Third, "off" resets the pose only after `pause()` and before `resume()`.